Long-pressing a row in the favorite episodes list and choosing a context-menu action can crash the app when that row is not a favorite episode, for example a header or other list entry. The menu should cope with such rows instead of throwing.

Right now the context-item handler in FavoriteEpisodesFragment takes the position from recyclerMenuInfo and casts whatever this.adapter.getItem returns straight to FavoriteEpisodeItem. The adapter holds IFlexible items, so if the long-pressed position holds any other kind of entry, that cast throws a ClassCastException before the switch on the menu item id runs. The null check on recyclerMenuInfo only covers a missing menu info, not a mismatched item type.

I'll fetch the entry as an IFlexible first and narrow it with an instanceof check, leaving selectedItem null when it isn't a FavoriteEpisodeItem. Catching the exception would hide other faults, and assuming every row is an episode is exactly what breaks. Because selectedItem can now be null in a new case, I still need to check that every branch of the switch, such as get_show_information, handles null rather than dereferencing it. A test should long-press a non-episode row, pick each action, and confirm there is no crash.